The protobuf adapters for the zerotap stations messages, such as the one for LikesRequest, do not compile. They extend a `MessageAdapter` base type that is never imported and does not resolve. They use `ProtoReader` and `ProtoWriter` without importing them. They call I/O methods without declaring the checked `IOException`. The builder type name used in `readFrom` also does not line up with how the builder is referenced. I want every one of these adapters to build against the Wire runtime so that these messages can be encoded and decoded again.

Right now `LikesRequestAdapter` extends `MessageAdapter`. The package `unnamed` offers no such type, and the imports don't supply one. The Wire base class that these `encodedSize`/`encode`/`decode` overrides match is `com.squareup.wire.ProtoAdapter`, so I'll extend that. I'll also import `ProtoReader` and `ProtoWriter` from the same package, since both are used unqualified. Wire declares `encode` and `decode` as throwing `IOException`, and `writeTo` and `readFrom` call through to `encodeWithTag`, `writeBytes`, `beginMessage` and `nextTag`, which throw it too. So all four methods need `throws IOException`, plus the `java.io.IOException` import. Catching and wrapping the exception is the other option, but it would hide real stream failures from callers who already expect the checked exception.

For the builder, the code currently writes `LikesRequest.Builder`. I'll reference it as `LikesRequest$Builder` with an explicit import. The `$` name is unusual, and I'm not sure why the builder is exposed that way. This is the form the sibling adapters are moving to, so I'll keep them consistent. The same fix has to go into the LikesResponse, StorageUserSaves, PlayContextItems, MetagenrePlayContext and StationsListResponse adapters, and probably into others in the package too. Behaviour should stay as it is: `uri` is written only when non-null, and unknown fields are still re-emitted. A test should round-trip a LikesRequest with and without `uri` and with unknown fields. It should check that the encoded size matches the bytes written and that decoding restores an equal message.